The patrolling enemies (the snake boss Bug, Blob, Bird, the Bullet2 snake, Coin and probably others) each carry their own copy of the same behaviour. They all patrol until they spot the player, run a state machine for attack and recoil, flash when hit, rise score numbers and drop remains after 40 frames. Only a few numbers differ between them, yet every copy has to be edited by hand, and a fix to one can easily miss the rest. I want that shared behaviour to live in one place. Each enemy should keep exactly its current stats, timings, ranges and hit points.

Today Bug extends Actor and declares its own state, explosionFrame, hitFrame (starting at 6), removed, hitPoints and scoreOffsets. It repeats update, draw, getTop and isFinished word for word as they appear in Blob, Bird, Bullet2 and Coin. Its walk patrols and switches to state 1 once timer passes 40 and sees(100) holds. aim faces the player while timer is under 6. shoot flies the flash shot with 24 and 30 and then moves to recoil. recoil returns to walking after 12 frames. Blob has the same code with 20 and 25 for the shot. The melee enemies differ only in their thresholds, in contact(15) plus a looped check, and in which state number means death.

The cause is plain duplication, so I am adding an intermediate Walker class between these enemies and Actor. Its constructor takes the initial hitFrame and the death state: 6 and 3 for Bug and Blob, 2 and 2 for Bird, 6 and 2 for Bullet2 and Coin. It also provides parameterised walk(delay, range), spit(shot, a, b) and strike(damage) helpers. I am not folding this into Actor, because other Actor subclasses probably do not patrol or use these state numbers. The public no-argument walk and shoot stay on each subclass, since the scene code probably calls them by name.

Some edge cases need care. hitPoints must now be assigned in the constructor after super(), because a field initialiser could not override the one the base class declares. Blob keeps recoilHitPoints as its own field. The death state differs per class, and takeHit has to set exactly that state. Bird's walk does not reset timer on entering the attack, while the spitters do, so walk(delay, range) has to keep each path's behaviour. The melee path should still reset timer only when the attack loops. Bird and Bullet2 also had drawAttack, which Walker must still supply. Bug's summoned minions are untouched. The other enemy classes change in the same way.

A test should pin down the state sequence for each enemy. Bug should reach state 1 after 41 walk frames with the player in range, go to 2 when the shot leaves, return to 0 after 13 recoil frames, and enter 3 when a hit kills it. It should also check that hitFrame starts at the old value and that isFinished trips after 40 frames.